The account-recovery screen that sets a new password for the stored user token talks to its reactive stream through opaque short-named types and methods: z9.a_2, w9.c_2, z9.b_2, and calls like .k, .h, .a and .e(). The same names appear across several other activities. Nobody reading the code can tell which thread the work runs on, where results are delivered, or what is cleaned up in onDestroy. I want this screen expressed with the ordinary, readable RxJava vocabulary, with no change in behaviour, so it can be maintained like the rest of the app.

Today the activity keeps a z9.a_2 container and adds each subscription to it through z9.b_2 in the observer's onSubscribe. It calls e() on that container in onDestroy after super.onDestroy(). The request goes out with accountService.recoverAccountWithToken(...).k(oa.a_2.a()).h(y9.a_2.a()).a(new CompletionObserverImpl()), and the observer implements w9.c_2 with onComplete, onError and onSubscribe. From the method shapes, I read these as a composite disposable, a disposable, a completable observer, subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. The names themselves are unclear, though, so the readable types and calls are what should carry that meaning.

I am rewriting it with the standard types: CompositeDisposable with add and dispose, Disposable, CompletableObserver, and a chain of subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The order, the progress calls around the request and the observer's logic stay as they are. One point I have to hold to is that the container's e() is a final dispose rather than a clear, which suits onDestroy. Using dispose() keeps that meaning, and clear() would subtly differ. I am keeping the existing observer class and not switching to lambdas, because onSubscribe is the single place where disposables are collected and the class comments describe that.

The same pattern repeats in the email verification, change-password and store-list activities, so those get the same mapping. There the Single-based calls used .n/.i rather than .k/.h, which confirms the Single versus Completable split, and SingleObserver appears where w9.r_2 was. A test should check three things: the recovery request subscribes on a background scheduler, completion and errors arrive on the main thread, and onDestroy disposes the pending subscription so no callback reaches a destroyed activity.